In the file list, each audio file's line shows its size and modification date, but not the time of day. Recordings made on the same day look alike and cannot be told apart by when they were made. The line should show both the date and the time.

When the row is bound, a file's info line is built from TextUtil.formatSize, a " - " separator, and then TextUtil.formatDate on modifyTime. FileStore keeps modifyTime in seconds, so it is multiplied by 1000L to get milliseconds. Only the formatter call is wrong here. I will switch it to a date-and-time formatter in TextUtil, named formatDateTime, which takes the same context and millisecond arguments. I will keep the seconds-to-milliseconds conversion and its comment. I still need to confirm in TextUtil that formatDateTime exists, or add it there, and that it follows the device's locale and 12/24-hour setting the way formatDate does. Folders whose count is 0 or more take the count branch, so they are unaffected.

I also want to drive refresh() from a test in the same package without going through the adapter's setters. So I will make it package-private instead of private, and mark it final so a subclass cannot override the part that clears folder and the selection. A test should call refresh() and check that a file row's text contains a time as well as a date.